The class holding the game's shared state is still called GameState2. That name is unclear and too close to the abstract GameState, so readers confuse the two. It should be renamed Game everywhere, with behaviour unchanged, including MusicPlayer's error logging.

MusicPlayer catches any Throwable while loading, starting, pausing and stopping the player and reports it through GameState2.log, with a prefix such as "music play: " followed by the exception. Loading also drops the player, and stopping clears it in every case. None of that logic is wrong. The only problem is the name of the class it logs through. GameState2 sits next to the abstract GameState, which keeps a field of that type, and the "2" suffix says nothing about what the class is. Renaming the class to Game is clearer than adding an alias or wrapper, which would leave two names for one thing.

Renaming the class means every reference has to move with it. Here that is the four log calls, each keeping its message text and keeping player set to null where it was before. Other callers also need updating, such as ScriptReader, GameUtil, TextBox, DataCodec, the static fields read by FighterRoster and ResultHandler, the sharedCache users, and the Harness lookups by name like "Game.sharedCache". Doc comments that mention the old name should change as well. A build check alone is not enough to confirm the rename. The harness tests should still pass once their string lookups use the new name.